Several test suites, and BaseActivity itself, each carry their own copy of two bits of plumbing. One logs a phone in on the stub server with an SMS code and stores the result as the app's user. The other builds the intent that opens a fragment inside ContainerActivity. The copies have already drifted: some always put the bundle extra and some only when there is one, and some insist the login returns data while others don't. We want one definition of each, so tests open screens and log in exactly as the app does.

In ManagerConsoleTest, login runs repo.login with a LoginCodeParam of the phone and "1234" inside runBlocking, takes data!!, and saves it through CacheHelper. container builds an Intent to ContainerActivity by hand, putting CONTAINER_FRAGMENT and always CONTAINER_BUNDLE, even when that is null. BaseActivity.startContainerActivity does the same but puts the bundle only when it is non-null. ShopKit, Kit, the top-level open helpers and RemoteRepositoryTest each repeat one variant or another. Tests are meant to reproduce what startContainerActivity does, so the honest fix is to have both sides call one builder.

I'll give ContainerActivity a companion intent(context, canonicalName, bundle) that follows startContainerActivity's rules: fragment name always, bundle only if present. Then I'll route BaseActivity and every test helper through it. For login I'll add AppHarness.login(phone), since AppHarness is already the shared test harness. It keeps the strict data!!, so a failed login fails at once and a null user never gets cached. Every private login and loginUser then becomes a one-line delegate.

After the move, ManagerConsoleTest no longer needs Intent or CacheHelper imports. BaseActivity drops its AppConfig import, and the other helper files shed runBlocking, ModelParams and CacheHelper wherever nothing else uses them. Leaving the bundle out when it is null should not change anything for a fragment that reads arguments, because a missing extra and a null extra probably both come back as null. Still, I want the existing ManagerConsoleTest flows to pass unchanged, opening screens both with and without a bundle, and logging in through the shared helper.